Two public method names are misspelled: Utils.getCurScenenName and LiveWallpaperManager.destory. The same typo shows up in the "destory()" debug output from WeatherVideoPlayer. I want them spelled correctly everywhere so the code reads properly and log searches match. Behavior must not change.

In WeatherWallpaperService there are two misspelled calls. One is Utils.getCurScenenName(mContext, Global.SCENE_CLEAR), used when no scene name is stored yet. The other is mWallpaperManager.destory() in onDestroy. Both targets are static or public methods, so renaming them breaks every caller. I fix the declarations in Utils and LiveWallpaperManager, then update each call site in the same change. The other callers are SettingsActivity, which stores the name after picking an index, and MyAPICommunicator, which rebuilds the name for SCENE_BY_WEATHER_INFO. I leave no deprecated alias behind, because these look like internal callers only.

LiveWallpaperManager.destroy still just calls mWeatherVideoPlayer.destroy(). Both WeatherVideoPlayer classes already use the correct method name and only need their "destory()" debug string corrected. After the change, a project-wide search for "destory" and "Scenen" should come back empty, and the project must compile. A test can check that getCurSceneName still returns the VIDEO_NAMES entry, with the day/night suffix only for scenes other than hot and partly sunny.